In the reservations list, paging breaks after a failure. If loading a later page fails, either from a network error or because the server returns an error response, the screen still treats that page as loaded. The next "load more" then skips a page. A failed page load should be retried on the next attempt.

The load method takes a pageNo argument, and the activity keeps its own pageNo field that has probably already been advanced before the request goes out, most likely by the load-more trigger. In the failure callback the code prints the stack trace, shows the net_fail toast and hides the loading view. In the server-error branch it only shows errorMsg. Neither path touches the field, so it stays one ahead of what actually loaded, and the next scroll asks for the page after the one that failed.

The fix is to roll the field back to pageNo - 1 on both failure paths, and only when pageNo > 1. Page 1 is a fresh load or refresh, so there is nothing to undo and the field must never drop below 1. I write it as ReservationsAct.this.pageNo because the parameter hides the field inside the callback. The JSONException branch probably needs the same rollback; I still need to check that. A test should fail page 2 and then check that the next load requests page 2 again.